Binding a course row crashes when the course's live class count is not a number, for example an empty string. A single bad value from the backend should not break the list. Non-numeric counts should be treated as zero so the row still binds normally.

In the bind method of CourseAdapter2, when getLiveClassCount() is non-null, the string goes straight into Integer.parseInt. The result picks VISIBLE or GONE for binding.liveTag, and per the comment that choice is overridden to GONE further down anyway. parseInt still runs, though, so any text that is not an integer, including "", throws NumberFormatException and aborts the whole bind. The outcome is just a tag that ends up hidden, so failing the row over it is out of proportion.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That keeps "3" giving VISIBLE and "0" giving GONE, and sends bad input down the GONE path. I considered checking the string with a regex first, but catching the exception is simpler and covers the same inputs, including overflow. The null check and the later override stay as they are. I'll update the comments to match. A test should bind a course with an empty or alphabetic count and assert that no exception is thrown and the tag is GONE, and confirm that "3" still binds.